Some local names in the daily progress screen are misleading, and reading the code is harder than it should be. The image attachment callback calls its Bitmap parameter `file`, which suggests a File and not an image. The two dialog click handlers use `ft` for a FragmentManager, and `ft` usually means a FragmentTransaction. The save-state method uses `bitmap1`, which says nothing. I want these names to say what the values are. Behaviour must not change: the same image is shown and saved, the same dialogs open with the same tags, and the same state is saved.

Right now `image_attachment` takes a Bitmap called `file`. It stores that into `this.bitmap`, sets it on `imgChildImage`, and passes it to `imageUtils.createImage` along with an external-storage "ImageAttach" path. The method already has a `filename` String and a `uri`, so calling the bitmap `file` is easy to mix up with either of them. `onEtDayClicked` and `onEtWeightHeightZScoreClicked` each get a FragmentManager into `ft` and pass it to `alert.show` with the tag "alert_dialog_radio". `onSaveInstanceState` reads the drawable's bitmap into `bitmap1` and puts it under "image". None of these names is wrong in behaviour, only in what it suggests.

I plan to rename the parameter to `bitmap`. That matches the field it's assigned to, so the assignment has to keep its `this.` qualifier to stay unambiguous, and it already has it. The other two uses of the parameter, `setImageBitmap` and `createImage`, then refer to the parameter, which is the same value as before. Renaming a parameter of an overridden interface method doesn't affect the override, because Java matches overrides on types and not on parameter names, so the interface and its callers don't need to change.

`ft` becomes `fragmentManager` in both handlers. These are local variables, so nothing outside the handlers is affected. In `onSaveInstanceState` I'd pick `displayedBitmap` over plain `bitmap`, because `bitmap` there would shadow the field and might read as if the saved value came from `this.bitmap`. That is not the case: the saved value comes from what `imgChildImage` currently shows. The null-drawable and cast risks in that method stay exactly as they are. This is a naming-only pass.

No other code has to change. There is no new behaviour to test. The existing tests should simply keep passing. If anything is checked, it should be that an attachment still shows in `imgChildImage` and is written through `createImage`, that both dialogs still open under "alert_dialog_radio", and that rotating the screen still restores the image from the "image" key.